On the Files screen and on the phone's videos screen, the floating download-task button mixes up its two indicators. The number badge does not reflect how many downloads are queued, and the failure mark appears whenever any download exists, even when nothing has failed. Deleting a failed download also does not clear the mark. Users should see the badge count their downloads while none has failed. When a download fails, the failure mark should replace the count. Once the failed download is removed, the mark should go away. As things stand, the button gives misleading status.

Both FileManagerActivity and FileVideoActivity wire two observers to DownloadTaskWrap.INSTANCE when they attach their download observers. The one that drives the number badge (taskCountObserver in FileManagerActivity, downloadCountObserver in FileVideoActivity) is attached to observeStatusCount(). The exceptionObserver that drives the failure mark is attached to observeTaskCount(). The names say the reverse should be true. The count should follow the task count, and the exception mark should follow the status count, which is probably the number of tasks in a failed state. The remove methods repeat the same crossed pairing.

That crossing explains every symptom. The mark reacts to the plain number of tasks, so any queued download is enough to raise it. The badge reacts to the failure-related count, so it does not show how many downloads there are. Deleting a failed task does not clear the mark as long as other tasks remain, because the task count stays above zero.

The fix is to swap the two LiveData sources in both activities and to swap them in both the observe and removeObserver paths. If I fix only the observe side, removeObserver would be called on the wrong LiveData, and each observer would stay registered on its real source. The observers are bound to the activity as lifecycle owner, so that might not leak, but the pairs should match exactly anyway. I won't rename or restructure the observers themselves. Their logic looks correct, and only the sources they are bound to are wrong.

The existing DownloadTaskTest missed this because it always enqueued the failed task before opening the screens and only checked that the mark was shown. With three tasks queued, the crossed wiring raises the mark too, so the test passed for the wrong reason. The test has to observe a state where the two sources disagree.

The test's order therefore changes. First it enqueues the two ordinary downloads. Then it goes through My, Files and the videos entry, and waits for tv_download_task_count to be visible and read "2", with iv_download_exception hidden. Next it enqueues a task with download status 3 and the connect_failed string. It then asserts that the mark appears with a real width and height and that the count is no longer shown, so the mark replaces the count. The existing deletion of "Back gate" stays. After that, the test also deletes "Side gate". It climbs from the text view up to the row holding iv_delete, waits just over a second before tapping, as the earlier deletion does, and waits for the row to disappear. Finally it presses back to the videos screen and waits for the mark to hide. That last step matters: it proves the mark follows failed tasks specifically, because "Front gate" is still queued.

The test no longer checks the mark on the Files screen itself. FileManagerActivity gets the same correction, but the videos screen carries the stronger assertions. The test needs an import for TextView to read the badge text.